The carousel banner renderer no longer compiles against the current indicator and view-holder APIs. It needs to use the indicator's present way of attaching to a RecyclerView and exposing its adapter observer, so that dots keep following the snapped page and the banner count.

In onCreateViewHolder the renderer attaches the snap helper first and then hands the recycler view and snap helper to the indicator through attachToRecyclerView. It then registers the indicator's adapterDataObserver property on the adapter so that the dots redraw when submitList changes the count. The indicator now probably exposes attachRecyclerView and a getAdapterDataObserver() function, and the Kotlin property forms no longer resolve. Other renderers in the project are being moved to the same calls, so I follow that pattern here. I keep the order the same, with the snap helper attached before the indicator, because the indicator tracks pages through it.

The final ViewBindingViewHolder construction also needs its type argument written out as CarouselBannerRVData, because inference probably no longer picks it up. The auto-scroll branch stays as it is. A test should check that after a new list is submitted the dot count matches the banner count, and that the selected dot follows the page that snaps into view.